Fragment navigation passes hard-coded tag strings to Tools.swapFragment. The terms screen uses "LOCAL_LOGIN_FRAGMENT", and the other screens use "MainMenuFragment" and "COBBLEMON_DELETE". If a literal drifts from the tag the target fragment is really known by, lookups and back-stack handling can break without any warning. Each navigation call should use the target fragment's own tag. This terms screen should also be tidied to use plain imports.

In CobblemonTermsFragment, the onboarding accept path builds a Bundle with "onboarding" set to true. It then swaps to LocalLoginFragment using the literal "LOCAL_LOGIN_FRAGMENT". Nothing ties that string to LocalLoginFragment itself, so a typo or a rename elsewhere would quietly give two tags for the same screen. I want the call to read LocalLoginFragment.TAG, so the target class owns the name. The same applies to the MainMenuFragment and CobblemonDeleteAccountFragment calls in the login and register fragments. Before relying on this, I need to check that each of those classes actually declares a public TAG. If one doesn't, I have to add it with a value matching the current literal, so existing lookups by tag keep working.

While I'm in this file I'll also clean up the fully qualified names. The file already imports View, so onViewCreated can take a plain View parameter. I'll add an import for android.text.Html so that fromHtml and FROM_HTML_MODE_LEGACY read cleanly. None of this changes behaviour. A check should confirm that accepting the terms during onboarding still opens the local login with the onboarding flag, and that the back button stays hidden there.